The adapter that fills the places list, along with the fragment that hosts that list, still names its fields after cinemas (`cinemalist`, `cinemaListView`). The app lists eating places, so these names mislead anyone reading or changing the code. The field names should describe what the list actually holds. Behaviour, layout and the order of rows must not change.

`MakanAdapter` keeps its rows in a `List<Makan>` called `cinemalist`. It uses that field in the constructor, `getCount`, `getItem`, `getItemId` (which returns the database id that `SecondFragment` receives in `onItemClick`), and `getView`, where it sets the title and, when `showall` is false, the distance followed by the `meter` string. The `ListView` in `SecondFragment` is likewise called `cinemaListView`. Nothing about these items is tied to cinemas; they are `Makan` objects. The name is probably left over from some earlier starting point, and it makes the code harder to follow. I'm renaming the adapter field to `placelist` and the fragment field to `placeListView`. "Place" is generic enough to cover every kind of eating spot without promising more detail than the data has.

This is a rename only. Both fields are package-private, so I still need to check the rest of the project for any other code that reads them directly. Every use of them has to change together or the build breaks. The layout ids (`listView2`, `textseek1`, `textView2`) and the string resource stay the same. A test should confirm that the adapter still reports the same count, item and id for a given list. It should also confirm that the distance text appears only when `showall` is false.